The list wrapper classes for native vectors, such as VecNLEMaskSPtr and VecNLEPointSPtr, cast arguments to the type they already have in add, insert and set. The casts do nothing, clutter the code and draw linter warnings. They should go, with behaviour left exactly as it is.

In VecNLEMaskSPtr, the overrides add(NLEMask), add(int, NLEMask) and set(int, NLEMask) take parameters already typed as NLEMask. Each one still casts its argument to NLEMask before handing it to appendItem, insertItem or setItem. The type is fixed at compile time, so the cast never converts anything and can never fail. A null argument passes through the same way with or without it. VecNLEPointSPtr has the same pattern around addItem, insertItem and setItem with NLEPoint. The sibling vector wrappers probably share it and still need a look.

I am only deleting the cast and passing the parameter straight to the private helper. Return values and the helpers themselves stay as they are. There is no runtime behaviour to pin down with a new test. The existing add, insert and set tests on these lists, if there are any, should keep passing, and the build should compile with one less warning per call.